The payment dialog can crash. This happens when it opens without a business type, and again when the bank-card request comes back with no response body. Reopening the dialog can also keep a payment method that was chosen earlier. The dialog should handle these cases, show the user a clear message when cards fail to load, and start from a clean selection.

In selectItem, PayDialogHelper switches on the String bizType. A switch on a null String throws a NullPointerException, so a caller that never sets bizType crashes as soon as an item is selected. I guard the switch by using an empty string when bizType is null. No case matches an empty string, so the "mall" handling for bank-card discounts is skipped, just as for any other unknown type. I leave the field itself alone, since other code may read it. initData clears dataList but keeps selectObj, so a rebuilt list can still point at an old entry. Calling selectItem(null) at the start resets the selection, and the existing null check on selectObj in the "mall" branch already copes with null.

In the bank-card callback, response.body() returns null on a non-2xx response. resPonse.getCode() then throws. I return early with a toast that says the network failed and the cards did not load. That leaves the size-based update logic untouched. Tests should cover three cases: a null bizType, a null body that leaves the list unchanged and shows the toast, and reinitialising with no selection left.